The continuation class for ActionBarComponent.fetchClubs, the clubs list's page loader, is typed against unclear placeholder types for the continuation base, the callbacks and the block. It should use the real Kotlin coroutine and function types so it fits the rest of the coroutine code and readers can tell what it does.

Right now LoadContinuation extends ContinuationBase, takes a CoroutineContinuation, and holds onAction and onComplete as ActionCallback and block as Function2Type. Those names come from the packages functions, suspend and coroutines, which are unclear. Its resume path calls ActionBarComponent.fetchClubs with this. The field shapes make the mapping easy. The two callbacks are no-argument lambdas, so they map to Function0. The block maps to Function2, the base to kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor parameter to kotlin.coroutines.Continuation. NavigateContinuation is moving to ContinuationImpl the same way, so following its pattern keeps the continuations consistent.

I'm keeping offset, page, the result holder and the fetchClubs call unchanged and only changing types, imports and the doc comment. I'll also expand the doc comment to say this is fetchClubs' state-machine continuation. fetchClubs' own signature probably needs a look, so its parameter and return types match the Kotlin types. A test should check that this compiles against the Kotlin runtime and that resuming still reaches fetchClubs.